Several UI test classes each carry their own private helper that walks a view tree and gathers the visible texts, and the copies have drifted: one keeps empty TextViews, another drops them. Tests should share one way of reading what a row or dialog shows, so assertions mean the same thing everywhere and future fixes land in one place.

ClassesTest has a static texts(View) that recurses through ViewGroup children and adds every shown TextView's text, empty or not. ResultsTest has its own texts(View) that does the same walk but also requires getText().length() > 0. HomeTest builds dialogTexts() by calling collect on the latest dialog's decor view. I want one helper, kept in HomeTest, that the other test classes call as HomeTest.texts, and I want dialogTexts() to go through it too, so collect is probably no longer needed and its other callers still need a look. With the local copies gone, the ViewGroup import in both classes and the ArrayList import in ClassesTest become unused, so I drop them.

The behaviour to keep is ResultsTest's: it joins the texts with spaces and compares against exact strings like "知识点1： 正数和负数 75% 100% 第1题 50% 第2题", so a stray empty TextView would add extra spaces and break it. ClassesTest only checks contains("已添加"), which does not care whether empty strings are present, so the stricter filter is harmless there. I still need to check that the shared helper matches whatever collect did for dialogs, since dialogTexts() callers may rely on its old order or filtering. The existing assertions are the pin: the exact joined knowledge-point rows in ResultsTest, the "已添加" row in ClassesTest, and the dialog-text checks in HomeTest should all pass unchanged.